On the all-videos screen, a refresh or other clear-and-reload request that comes back empty leaves the old videos showing. The list should become empty in that case so it reflects what the server actually returned. Separately, starting the screen with a null context should do nothing.

Today the UI callback only touches the adapter when `shortVideos` is non-empty. That means `isClearData` is never acted on for an empty result, and stale items survive a refresh that should have wiped them. I'm reordering the branches. When `isClearData` is set, `videosAdapter.updateData` is always called, even with an empty list. Otherwise `addData` is called only if there is something to append, so an empty pagination page is still a no-op. `presenter.isLoading` is still reset before the UI work. Probably `updateData` handles an empty list cleanly, but that needs a check in the adapter.

In `start`, the doc already says a null context starts nothing. I'm adding an explicit early return rather than building an Intent with a null context. Tests should cover three cases: a cleared empty result empties the adapter, an empty appended page keeps the existing items, and `start(null)` does nothing.